When a player makes their own arena challenge, the client never lowers its count of free challenges left. The arena keeps drawing the old number, for example 1/15 after the last free one is used. The count shown should drop by one for each free challenge made and stop at zero.

When the server answers a challenge with act 903, ArenaResponseListener stores the battle log in pendingBattleLog and switches the screen to replay. It leaves GameData.jjcAmount alone. The server spends a free challenge, but the client still thinks one is left, so the arena keeps drawing the old count. The next tap may then not ask about the gold cost the way it should. The fix is to decrement jjcAmount in the 903 branch, and only while it is above zero. A paid challenge arrives on the same act with the count already at 0, and it must not go negative. I'm keeping this local rather than re-fetching the arena info (901), because that would cost a round trip just to learn a number we can work out ourselves.

Elsewhere, the daily reset in NumberUtil sets jjcAmount back to 15, and it should also clear jjcMoney and jjcReputation. The test should pin down that the last free challenge lowers the count from 1/15 to 0/15. It should also check that a later paid challenge shows the confirm dialog before any 903 is sent, and that the count stays at 0 afterwards.